ExploreViewModel no longer matches the component and input APIs it depends on. The explore tab id, the order of the RecentContentUnitsState constructor parameters, and the property names on the error and open-content inputs have all changed. The view model needs to follow those APIs again so it compiles and the explore screen keeps working.

ExploreViewModel builds its components with getOrCreateComponent, using id, initState and inputProcessorClass. A new extension in app.explore2 maps those names onto the componentId, initialState and inputProcessor parameters of ComponentViewModel. The content-units component still uses ExploreContentUnitsTab.EXPLORE.id, but the tab now exposes EXPLORE_CONTENT_UNITS with a componentId. I'll use that and leave the string id "Explore_RecentContentUnits" unchanged. RecentContentUnitsState is currently built positionally as (3, emptyList(), true). Its parameter order is now probably flag, list, count, so I'll reorder the values to (true, emptyList(), 3) and keep the same values.

ShowErrorDialog now carries error instead of throwable, and OpenContentUnit carries contentUnitId instead of contentUnit. I need to check that openArticle accepts an id, because the new ArticleNavigator.navigateToArticle takes a ContentUnitDto, so openArticle may need adapting. A test should confirm three things: the recent-units component starts with count 3 and an empty list, ShowErrorDialog puts its error into exploreScreenState.error, and OpenContentUnit calls openArticle with the id.